The composable lambdas in app.leads.ui, app.ticket and app.ui.help return a unit value through an opaque `X3.z_2.a` reference. That makes them hard to read and ties them to an unclear type. They should return Kotlin's standard unit value instead, so the code reads as ordinary Kotlin interop and behaves the same.

Today ParamContentLambda has two branches. One calls LeadScreens.renderLeadLine and the other calls StatusViewsKt.showRetryMessage, and each returns `z_2.a` imported from `X3.z_2`. The same pattern appears across many lambda classes that implement k4.e_2, k4.f_2 or k4.c_2. Some of them also keep a local of type z_2, such as `unit` or `effectKey`. The name says nothing about intent. Since the value is plainly the unit singleton, I'll import kotlin.Unit and return Unit.INSTANCE.

This probably only stays compatible if every use is switched together, including typed locals like `Unit effectKey` in AuthScreens and comments that name z_2.a. Otherwise mixed types could break identity checks on effect keys. Whether X3.z_2 still has other users still needs a look. A test should pin down that each lambda's invoke still returns the same singleton, and that effect keys built from it compare equal.